The draft-connect settings class implements an interface called IxbeNorWorkingWithQueries. The name is unclear and says nothing about what the contract is for, which is deciding whether premium users can edit a connect message before sending it. The draft settings repository also exposes the current setting through a Java-style getter method instead of an idiomatic Kotlin property. I want the interface renamed to something that describes its role, and the setting exposed as a property. Everything that depends on them should be updated, with no change in behaviour.

Right now DraftConnectSettings reads the stored ConnectStatus by calling draftRepo.getDraftSetting() in four places. isEditBeforeConnectEnabled checks its editBeforeConnect flag. getDraftMessageState switches on it. The update path reads connectCount after a SUCCESS result and pairs it with the new flag. recordConnectAttempt feeds it to shouldEditBeforeConnect. The class implements IxbeNorWorkingWithQueries, a name that says nothing about the contract. I'll rename that interface to describe its role as the premium connect contract. I'll also turn the repo getter into a Kotlin property, draftSetting, so call sites read draftRepo.draftSetting.

I could have kept the old interface name and added a typealias, or kept getDraftSetting() next to the new property. Both leave two ways to say the same thing, and the old unclear name stays around. A clean rename is better here. One thing I must keep is that the property reads fresh each time. The success branch reads connectCount again after the update call, and recordConnectAttempt relies on the current count. So the property needs a getter that reads the stored value on every access, not a field captured once when the repo is built. The implementation in IDraftSettings.Repo still needs a look to make sure of that.

Beyond this class, I have to update IDraftSettings.Repo and every implementation of it, the interface declaration itself, and any other implementers, injection bindings or callers that refer to either old name. Test doubles that stub getDraftSetting() will need to stub the property getter instead. Tests should pin down that behaviour is unchanged. Editing stays enabled while the next connect is among the first three. recordConnectAttempt never sets an N flag back to Y. The count is rewritten only on SUCCESS and keeps the stored connectCount. A missing Connect draft still becomes an empty string.